The view-model extension bodies reach into the underscore-prefixed `_uiState` backing field, and chat sending goes through `repository` while other network calls use `api`. Make state updates and remote calls consistent across these bodies so the view model's state access reads uniformly.

Right now `sendMessage` flips `sendingChat` on through `_uiState.update`, calls `repository.sendChatMessage` with a fresh `msg-` UUID idempotency key, and then merges the returned message by publicId. On failure it resets only `sendingChat`. Sibling bodies like `runRequestAssignRoleForSelectedMember`, `RevokeRoleCoroutine` and `SaveAlumniCoroutine` already call through `api`, but every one of them still writes to `_uiState`. My plan is to have the extension bodies address the mutable state as `uiState` and route chat sending through `api`, the same way registration creation in `submitEvent` will.

This is a rename, not a behaviour change. The dedupe, the key generation, the failure path and the `onSent` call stay as they are. The view model itself probably needs to expose `uiState` as the mutable flow and `api` with `sendChatMessage`. I still need to check those declarations and every other `_uiState` and `repository` reference, including reads like `_uiState.value.settings.locale`. A test should confirm that sending still sets and clears `sendingChat`, and that a resent message is not duplicated.